The popups' HTTP response handlers pick which reply they are handling by bare integer message ids. In the present-box popup these are 73 for the list and 74 for receiving. The numbers say nothing about which request they answer, and they can drift from the ids the requests actually use. The handlers should name the protocol message they match so readers and maintainers can check each case against its request.

In PresentBoxPopUp's receiver, the switch on _msgid uses the literals 73 and 74. Only the comments explain them: one is the present-box list, the other is receiving a present. Other popups follow the same pattern with 71, 31, 47, 35, 46, 104, 33, 20, 34 and 13. If a request's id ever changes, nothing ties these cases to it. The handler would silently stop matching and the connecting indicator pairing would break.

I will switch each case label to the matching constant in the http Protocol class: MSGID_REQ_PRESENT_BOX and MSGID_REQ_RECV_PRESENT here, plus the corresponding ones in the sibling popups, and add the Protocol import. A case label must be a compile-time constant, so these need to be static final ints. I still need to confirm that in Protocol, and that their values equal the old literals so behaviour is unchanged. Ideally the request classes, such as RequestPresentBox and RequestRecvPresent, would use the same constants; that still needs a look. A small test should assert each constant's value (for example 73 and 74) so that a renumbering is deliberate. It should also check that the handlers still react only to their own ids.